The K8SContextInfo constructor parses the listing of Kubernetes contexts, but its parameter and loop variable are named as if the input were service output. That misleads anyone reading or maintaining the parser. The names should describe what is actually parsed, with behaviour left unchanged.

The K8SContextInfo constructor takes a multi-line string, splits it on newlines, and skips line 0 as the table header. It trims each later line, skips empty ones, and runs CTX_NAME_PATTER against it. When find() succeeds, group 1 is added to contexts. The input is clearly context-listing output, yet the parameter is called svcOutput and each line svcLine. That reads like leftover naming from a service-parsing class and suggests the wrong data source. So the fix is purely a rename to ctxOutput and ctxLine, matching the CTX_ prefix the pattern already uses.

I am keeping the logic exactly as it is: the split, the loop starting at index 1, the emptiness check, and the pattern use. The parameter is a constructor argument, so callers pass it by position and need no change. Any doc comment mentioning the old parameter name probably needs a look. No new test is needed beyond existing parsing tests still passing, since behaviour does not change.